The Compose UI tests that drive MainActivity like a user do not see what the screen really shows. After a click or a typed value the test often reads the old tree, because the recomposition or frame has not run yet. A dialog that has already been closed still adds its texts and buttons to what the test finds. Screens with endless animations make "run until idle" unreliable. Later tests also inherit main-thread frame work from earlier ones. I want the helpers to advance the UI to a settled, current state in a bounded way, and to read only visible windows, so that assertions reflect the real screen.

Today every helper in Ui (roots, click, type, await) calls ShadowLooper.idleMainLooper(). That runs only the main-looper tasks that are due at the current clock time. Compose draws on Choreographer frames, and a state change has to reach the snapshot system before a recomposition is scheduled. So after a click the tree that nodes() walks can still be the old one. The usual fix of running until idle does not work here either, because an endless animation keeps asking for another frame. In roots I also walk every dialog from ShadowDialog.getShownDialogs(). That list probably keeps dialogs after they are dismissed, so their texts leak into texts() and into button lookup.

I plan a single settle() that every helper uses. It repeats a short cycle a fixed number of times. Each cycle calls Snapshot.sendApplyNotifications() so pending state writes schedule a recomposition, then moves the main looper's clock forward with idleFor by a small duration. In resetApp I pause the ShadowChoreographer, so frames only arrive as that clock moves. Endless animations then stop at a known point instead of spinning, and each settle() does a fixed amount of work. I prefer this to looping until idle or until nothing changes, because with endless animations that condition may never hold. await() keeps its wall-clock timeout and simply calls settle() in its loop. In roots I keep only dialogs where isShowing is true.

The main thread's Choreographer outlives a single test. A test class that launches activities should therefore keep the ActivityController and, in an @After, pause, stop and destroy it, then call settle() once so the frames it still waits for run before the next test starts. StartTest needs that.

Some assertions were written against the stale view and need a second look. In StartTest, after stepping through the ending lines and choosing 继续相伴, the expected screen should probably still show the title and 新的相伴, and should no longer offer 继续相伴. I should assert exactly that. The tests should show that a click leads to a visibly recomposed screen, that texts from dismissed dialogs do not appear, and that consecutive tests in one JVM do not affect each other.